The screen factories expose their menus through getters named as if they were visual styles (getNormalStyle, getFocusStyle, getBorderStyle, getOverlayStyle and so on), plus a createInitializer method. None of these are styles. Each one builds a specific disc menu screen: the main menu, the play menu, the setup menu, the resume prompts, the popup menus, and a play status view. Anyone who reads or calls these factories has to guess which getter yields which menu. The methods should be named for the menu each one produces, and this should be consistent across every factory.

ScreenFactoryThree extends ComponentFactory and has twelve no-argument getters that each return a fresh MenuSelector. One method, createInitializer, takes a PlaybackScreen4 and returns a SelectorScreen. Four more getters follow it. The names (Normal, Focus, Selected, Disabled, Header, Footer, Icon, Text, Shadow, Border, Highlight, Marker, Background, Pressed, Accent, Overlay) say nothing about what is built. The only hint is a doc comment saying that the background and pressed roles are the Yes/No resume prompts. The real meaning is a menu role, so I am renaming each method by that role: getMainMenuView, getPlayMenuView, getCommentaryMenuView, getFeaturettesMenuView, getBonusMenuView, getEightBitMenuView, getDeletedScenesMenuView, getSceneMenuView, getAudioMenuView, getSetupMenuView, getSubtitleMenuView, getPreviewsMenuView, getResumeMenuView, getAlternateResumeMenuView, getPopupMenuView and getAlternatePopupMenuView. createInitializer becomes createPlayStatusView.

I could leave the names alone and document each getter, or add the new names as delegates to the old ones. Comments already try to explain the mapping and still fail. Delegates would double the API for no gain. A straight rename is the clearer choice, and the bodies stay exactly the same. Each getter still returns the same class as a new instance per call, and the play status view is still built from the context passed in.

These methods are probably declared on ComponentFactory, so the base declarations and every subclass have to change together. That covers PageFactory, ScreenFactoryTwo, StateFactory, and probably ScreenFactoryOne and others. None of these methods carry @Override. If one subclass keeps an old name while the base has a default implementation, that subclass would quietly stop overriding, so I need to check how the base declares them. All call sites that ask a factory for a menu need updating as well. Doc comments that say "style getters" or "initializer" in the sibling factories should move to the new wording.

A test should call every renamed getter on each factory and check the concrete type returned, for example that getMainMenuView here yields a SubtitleMenu and getSetupMenuView yields an AudioMenu. It should also confirm that two calls return distinct instances, and that createPlayStatusView builds a GridLayout tied to the given context.